The preload path for reward video ads in PreloadAdLoader builds its loader through the generic per-slot reward factory. Preloaded reward ads should come from the CSJ network loader instead, so that preloading uses the intended ad source and bid-request flow.

Right now PreloadAdLoader builds an AdRequest with an accepted view size of 1080 by 1920. It then calls AdLoaderFactory.createRewardLoaderForSlot and keeps the result as an AdManager2. If that object is an AdEventHandler, it binds a feed listener with a BidRequest. I want the preload to go straight to the CSJ loader through AdLoaderFactory.createCsjLoader. That method probably returns a RewardAdCallback rather than an AdManager2, so I'm changing the variable type and importing adapi.RewardAdCallback.

The instanceof AdEventHandler check stays as it is. Whether the CSJ loader actually implements AdEventHandler still needs a look. If it doesn't, the bid listener quietly never attaches, and the preload loses its callbacks. I also need to check any later code that uses loader, because AdManager2-specific calls won't compile against RewardAdCallback. A test should confirm that preloading a reward slot creates the CSJ loader and that the feed listener is bound.